When the last little phase of a recording session, or of a rectification (additional record) pass, is skipped and not closed, the flow never finishes. The session only ends if both the big phase and its last little phase carry the closed status, so a skipped final step leaves the user stuck. Reaching the last little phase should end the session or the rectification pass whether that phase was closed or skipped. Also, releasing the recording manager should leave no offline TTS countdown, TTS playback or TTS callbacks running against a torn-down recording.

In the phase-advance path, after stopCountdown and stopAsrService, the code decides whether to end. In normal mode it sends the end message through createMsgWhenJumpToEndPhase only when currentBigPhase.isLastOne(), the big phase status is 13, currentLittlePhase.isLastOne() and the little phase status is 13. In rectification mode (isAdditionalRecord) it moves to the next flagged phase unless checkQualityBigPhaseState() holds, currentLittlePhase.isLastOne() holds and the same two status checks pass. A skipped last phase probably carries a status other than 13, so neither branch ever ends. The flow advances or stalls instead of finishing.

I intend to drop the status comparisons and keep only the position checks. Normal mode ends when both the big and little phase are last. Rectification ends when checkQualityBigPhaseState() is true and the little phase is last. The other option is to list the skipped status next to 13. I do not take it because I am not sure of the skipped value, and any new terminal status would need the same edit again. This does change behaviour for a last phase that is neither closed nor skipped. I still need to check whether this path can be reached with the phase in some other state, for example an interrupted one. The end message still goes through the queue, so handleReceivedMsg still does the teardown.

release() clears the dispatcher and releases mnnManager and messageManager, but it does nothing about offline TTS. I will stop the offline TTS countdown, detach the StTTSManager listener and stop playback. I wrap stop in a try/catch so a failure there cannot break the rest of the release. The listener is cleared before playback is stopped so no late callback reaches this manager. Tests should pin down three things: a skipped final phase ends the session in both modes, a non-last phase still advances, and release() leaves no TTS listener attached.